When a download or install completes after the release from the earlier check is no longer known, as in a new process, the stats reporting dereferences a missing release and crashes. Instead, the download should still finish and start the installer, and a failed download should still show the retry dialog.

Today the download-success, download-error and install stats callbacks in UpgradeChecker each put latestItem.id into the map as selectedId. latestItem is static and only set by a check. When it is null, each callback throws a NullPointerException before statsListener ever sees the map. The user never reaches the installer or the DownloadErrorDialog. I could have the callbacks bail out early when nothing is recorded. That would drop the stats event and probably skip the UI path too. I'd rather keep reporting and send a null selectedId, and I'll say so in the StatsListener javadoc.

The test needs to pin down both paths. First, clear latestItem through reflection after a check, click upgrade, and assert the dialog closes and the installer starts. Second, break the md5 so the download fails, clear latestItem again, and wait for a DownloadErrorDialog. The test can't check which null-guard ran, only that neither path crashes.